LoginParams parses the login callback status through an opaque helper, `z9.i_2.B0`, whose name says nothing about what it does. That makes the success check hard to read and verify. The status parsing should use the standard Kotlin string-to-integer call, so the intent is obvious and the behaviour stays the same.

Right now, when `status` is non-null, LoginParams passes it to `i_2.B0` and treats the result as a nullable Integer. `isSuccess` is set to true only when that value is non-null and equals 1. The comment already says what B0 must be: a parse-or-null. That matches `StringsKt.toIntOrNull`. I'm swapping the import from `z9.i_2` to `kotlin.text.StringsKt` and calling `toIntOrNull` directly. I'm keeping the surrounding null checks and the `== 1` comparison as they are, so a missing status, a non-numeric status or any number other than 1 still leaves `isSuccess` false.

The sibling handlers get the same treatment. CancelLoginHandler and LoginLogoutUrlHandler move their blank check to `StringsKt.isBlank`. Whatever else still imports z9 needs a look. A test should pin down these cases: status "1" gives success; "0", "abc", "" and a null status give failure; a value with surrounding whitespace such as " 1" also fails.